The playback test that scrolls from the user's own stack row to the next row is brittle. The home feed now loads its discovery banner asynchronously, and the test assumes the whole list is ready as soon as the first stack plays. It also assumes a position-based scroll lands the next row in place. The test should wait until the list is actually settled, move down by one row, and then check that the own strip stayed horizontally unscrolled. It should no longer rely on adapter positions that shift.

Right now the test waits only until `playing()` returns the id of the first own stack. It then calls `smoothScrollToPosition(2)` on the outer list and asserts that `findFirstVisibleItemPosition()` of the own strip is 0. That index of 2 assumes a fixed set of rows ahead of the target. With the discovery banner row arriving later from `BlockedUserStore`, the adapter contents can change under the test. A scroll to position 2 may then target a different row, or race the insert. The related channels test is loosening one exact item-count assertion into a wait and dropping the other for the same reason, so timing of page loads is now less predictable.

My plan has three parts. First, I extend the initial `waitFor` so it also requires `getDiscoveryBannerRow()` to be non-null, meaning the banner has arrived before I start measuring. Second, I replace the position-based scroll with `smoothScrollBy(0, ownRow.getHeight())`. That moves exactly one own-row height and doesn't depend on how many rows sit above. Third, I check that the own strip didn't drift sideways using `computeHorizontalScrollOffset()` equal to 0. That is stricter than first-visible position being 0, because a partial horizontal scroll would still report position 0. The rest stays the same: we still expect stack 30 to play next, and the completion/prepared callbacks should keep it at 30. One thing to double-check is that the row height is non-zero after layout, because otherwise the scroll does nothing and the wait times out.